When a Naver sign-in on the Korean-locale login screen fails, nothing visible happens. The error is only logged and sent to Crashlytics, the presenter is never told, and the user is left on an unchanged screen with no idea whether to retry. Kakao sign-in behaves the same way. A failed SNS sign-in should tell the user that the login failed and leave the login screen open so they can try again. The handler should also refer to the Naver login SDK by its readable public API names rather than the unclear short names it uses now, so it is easier to maintain.

Right now the Naver handler's callback does two things depending on the `success` flag. On success it reads the access token on the calling thread. It then starts a worker thread that requests the profile from the `/v1/nid/me` endpoint, parses email, name and id, and passes them to the presenter as SNS login type 3. On failure it reads the last error code and description from the login module and logs them. It then builds an `IllegalAccessException`, without throwing it, purely so Crashlytics records the code and description. The comment states it plainly: the failure path is log-only and the presenter is never called. That is the cause of the silent failure. The SDK does report the problem, but the report stops at logging. The class also extends and holds types with unclear names such as `c_2` and `a_2`, and calls methods named `a`, `b` and `c`. I will switch these to `OAuthLoginHandler`, `OAuthLogin`, `getAccessToken`, `requestApi`, `getLastErrorCode`, `getLastErrorDesc` and `OAuthErrorCode.getCode()`, so the code says what it does.

For the fix I keep the logging and the Crashlytics record as they are, and after them I call `presenter.onSnsLoginFailed()`. The handler already holds the `Activity` and could show a toast itself. I prefer routing through the presenter because the Kakao handler needs the same behaviour in its `onFailure`, `onSessionClosed` and `onSessionOpenFailed` paths. One presenter method that shows a toast from the `login_sns_failed` string resource keeps the message and its wording in one place. The presenter's `postSnsLogin` also already owns the other outcomes: navigate to main, go to the phone check, show the server's description, or finish the login screen when the request errors.

On threading, the failure branch calls the presenter directly, while the success branch hops to a worker thread and posts back. `OAuthLoginHandler` is probably a Handler dispatched on the main thread, so showing a toast from `run(false)` should be fine, but I want to confirm that. I also want to check whether `getLastErrorCode` can return null, because `getCode()` is called on it without a guard. The presenter method and the string resource have to exist alongside this, and the Kakao handler changes in the same way.

A test should pin down the following. When the handler runs with `false`, the presenter's failure method is called exactly once and `postSnsLogin` is not called. When it runs with `true` and a valid profile body comes back, the failure method is not called and the login goes through with type 3 and the parsed id. The error code and description should still be logged on failure.